The workspace code is typed against a `CodecRegistry` abstraction with its own accessor names. The application hands out a `TLcyWorkspaceManager` from `getWorkspaceManager()`. The codec list views, the workspace codecs and their helpers should work directly with that workspace manager and its accessor names, so the types and call sites line up with what callers actually obtain.

`ObjectCodecList` is a live `AbstractList` view. It keeps a `CodecRegistry` and forwards `getObjectCodec(aIndex)` and `getObjectCodecCount()` to it on every call, so the view tracks later registrations. Its sibling `CodecDelegateList`, along with `WorkspaceCodec`, `StorageNameListener`, `ModelIndexDecoder` and the codec-registration checker, all take the same registry type. The checker receives it from `application.getWorkspaceManager()`. I'm retyping the whole set to `TLcyWorkspaceManager` and using its names: `getWorkspaceObjectCodec`, `getWorkspaceObjectCodecCount`, `getWorkspaceCodecDelegate` and `getWorkspaceCodecDelegateCount`.

The per-call forwarding stays as it is. Caching the count would break the comment's promise that the view always matches the current codecs. I'm leaving the parameter name `aCodecRegistry` and the `getCodecRegistry()` accessor on `WorkspaceCodec` unchanged to keep the edit mechanical. The javadoc `<see cref>` references and the class comment in `FileWorkspaceCodec` need updating too.

A test should check that `size()` reflects codecs registered after the list was built, and that `getObjectCodec(i)` returns the manager's i-th codec.